Three cell types (TextOrImageCell, ContentCell, StyledTextCell) each carry their own copy of the logic that turns an item's color string into a text color and falls back to the theme when it is empty or unparseable. I want this behavior defined once, so the three cannot drift apart and future cells get it consistently.

Today TextOrImageCell and ContentCell each declare a nullable Integer, call Color.parseColor on item.color when it is not empty, and swallow IllegalArgumentException. A null result then sends them into a theme switch. StyledTextCell has a different structure. It checks emptiness, then parses inside a try. On failure it sets ThemeManager's text color in the catch, so the fallback call is written twice. The behavior matches across the three, but the code does not, which invites divergence.

I'll put a static helper on BaseCell that returns the parsed color, or null for empty or unparseable input. All three subclasses share that base, so it's the natural home. Returning null keeps each cell's own fallback: the two theme switches and the ThemeManager color. In StyledTextCell, a single null check replaces the duplicated fallback. BaseCell needs the Color and TextUtils imports. The subclasses' now-unused imports probably want a look. A test should pin down that null, empty, and garbage strings give null, and that a valid string like "#ff0000" parses.